The scene renderer draws hearts and the girl's figure as crude vector shapes. Hearts are hand-built Bézier outlines, and the girl is a pink trapezoid dress on two skin-coloured bars for legs, with a plain oval when no face is chosen. These clash with the game's bitmap artwork. The heart should use the game's existing heart picture, still tinted to the colour each caller passes. The figure should show the player's real body picture under her chosen face, which is the same body Home uses, so the character looks the same everywhere.

Today `heart` builds a Path out of two cubic curves meeting at the bottom point, then fills it with `shapePaint` in the given colour. `figure` works out the face height and a neck line, then draws a trapezoid "dress" from neck to knees and two thin leg rectangles. It draws the chosen face bitmap on top, or a skin-coloured oval when `chosenFace()` returns null. None of it matches the drawn assets. The game already has a heart bitmap, `bigLove`, and it now also loads a body bitmap, `bodyImage`, in `applyDollBodyParts`, so both shapes can be replaced with the real pictures.

For the heart I still need the caller's colour, because the hearts probably mean different things by colour. Rather than keeping a set of pre-coloured heart images, I tint the single `bigLove` bitmap. A PorterDuffColorFilter in SRC_IN mode keeps the bitmap's alpha and replaces its colour, which gives a solid heart of the requested colour. It uses the same shape as the art, so it fits the contract of the old filled path. I set the filter on `shapePaint` and clear it right after drawing, since `shapePaint` is shared and any later fill would otherwise come out tinted. The destination rect is `size` wide and `size * 3 / 4` tall, centred on (x, y). I am assuming that aspect is roughly right for the picture, and it should be checked against the real asset. I call `game.loadTextures()` first so `bigLove` is there. I expect that call to be cheap once the textures are loaded, but that still needs a look.

For the figure, the body picture goes from the neck line to `bottom`, one and a half face widths across, centred. The face is drawn afterwards so it sits on top. If `bodyImage` fails the `usable` check, for instance when it hasn't been decoded or has been recycled, I skip it rather than crash. The plain oval for a missing face goes away: no face now means only the body is drawn. The face-height fallback of `faceWidth * 5 / 4` stays, because the neck position still depends on it. The knees and legs maths, and the Path import, are no longer needed. Color and Paint imports stay, since other parts of the file probably still use them.

In Game, `bodyImage` is decoded from `R.drawable.body` inside `applyDollBodyParts`, and only when it is still null, so repeated dressing doesn't decode it again. This means the renderer only has a body once that method has run. Screens that draw `figure` before it runs will show a face with no body, which is the reason for the `usable` guard. Whether those screens should call `applyDollBodyParts` first is worth checking.

Edge cases: a heart with a fully transparent colour draws nothing, the same as before. Very small sizes round the rect down through integer division, which is harmless. The filter must be reset on every path through `heart`. Since `drawBitmap` doesn't throw in normal use, setting and clearing it in sequence is enough.

A test should check that `heart` leaves `shapePaint` with no colour filter afterwards, and that the pixels it draws take the requested colour. It should also check that `figure` draws the body only when `bodyImage` is usable, and always draws the face above the body.